Several model classes and AppSettings carry duplicate alias names on top of their real members. AppSettings has folderMode, defaultFolder, get, items and entries. PlayerApp has pkg. Release has version and size. DownloadItem has quality, finishedAt, groupName and an isFinished() that actually tests for audio. These aliases hide what the code does, and finishedAt and isFinished are outright misleading. I want the UI code to read the real names directly and the aliases gone, with behaviour left exactly as it is.

Right now the download screens go through alias names. The choice handler checks AppSettings.folderMode(ctx) against "ask" and otherwise passes AppSettings.defaultFolder(ctx) to applyChoice. The notification settings screen seeds its toggle from AppSettings.get(context) and reads AppSettings.entries. The player picker matches and keys its choices on app.pkg. Each alias simply forwards to a real member: getSaveLocation, getValidSaveLocation, isProgressNotificationEnabled, SPEED_LIMITS and packageName. So swapping each call site to the real name is purely a rename. The misleading ones are in DownloadItem. isFinished() returns isAudio(), and groupName is only a copy of folder, so the filter-chip counting reads as if it were about completion.

I'll remove the aliases at their declarations rather than keep them as deprecated wrappers, because a wrapper would keep the wrong meaning around. The compiler will then flag every remaining reader. In this class that covers the "ask" branch, the progress-state seed, the settingEntries local, and both player loops. In the other files it covers GeneralSettingsCard and SettingsEffectLambda (items), PlayerListOrReleaseCard (version and size become versionName and sizeBytes), and the SettingsContentLambda chip counts (isAudio and folder), including their comments. Some locals, such as settingEntries and items, look unused, but I'll keep them pointing at SPEED_LIMITS and not widen the scope. I probably also need to search the remaining files for other uses, such as quality and finishedAt.

The edge cases stay as they are. "ask" mode still hides the panel and sets folderChoice. A release size of 0 or less still becomes null. A null folder is still skipped when counting groups. For tests I'd check three things: the video and audio chip counts for a mixed list, the group count for folders a, a and null, and that a player whose package name matches the saved choice is recognised as installed.